The names used across the contacts and profile code are inconsistent and unclear. The avatar view binds a contact through a generic setter, provider URI constants use field-style names, and listener and view-holder fields have vague names. The names should be consistent so the code is easier to read and maintain.

ContactProfileActivity fills in the header by calling avatarView.setContact(contact). It then builds its CursorLoader from MailTimeProvider.messagesUri. Other places use the same member names: LoadAccountTask, ContactListAdapter, ContactsWithFooterAdapter and ChooseContactsActivity, which uses contactsUri. The plan is a naming pass over the whole project. The avatar method becomes bindContact, because it binds the view to a contact rather than just storing a field. The provider URIs become MESSAGES_URI and CONTACTS_URI, the usual form for constants. Keeping the old names as deprecated aliases is an option, but it would leave two spellings of the same thing in use. A clean rename is better.

This activity only needs the two call-site updates. The selection that uses contact.ownerEmail and the "%email%" parameter stays the same. The work is making sure no caller keeps an old name, which the compiler will catch. For tests, the new provider test should check that MESSAGES_URI and CONTACTS_URI still resolve through the provider and return the rows that the loaders ask for.